Periodic smoothing breaks when the window is wider than the data. The Savitzky–Golay path only wraps round the data once, so a large point count on a short input indexes out of range instead of wrapping as often as it needs to. Separately, when the input shrinks between recalculations, rows past its last value keep stale output. The wanted outcome is that periodic smoothing works for any window width and that output rows beyond the input's last value are empty, whichever method is used.

In SavitzkyGolayFilter, a circular index below zero reads iData[iData.length + k] and one past the end reads iData[k - iData.length]. The comment says this wraps by one length only, so it is only valid while the window's reach stays within the data length. With two values and seven points, k falls further out and the index is invalid. I'll use Math.floorMod(k, iData.length) on both sides. It handles any number of wraps and stays non-negative for negative k, which plain % would not. The non-circular branches, which repeat the end value, stay as they are.

In Smoothing, the result column is probably written only up to n, so rows left from an earlier, longer input survive. After writing I'll call clearColumnFrom(res, (int) n) so those rows are emptied for both methods. The test should run periodic, seven points over the two values 1 and 5. It checks that the two outputs sum to 6, which holds for any smoothing that preserves the mean. Rows 2 to 7 must be NaN. Then it runs moving_average, first on eight values and then on seven, and checks that row 7 comes back NaN.